The payment method type that the card-listing and card-entry code switches on has unclear one-letter names for the type, its lookup and its values. Readers cannot see which case means Visa or Mastercard. These should have meaningful names, with the card images chosen exactly as they are now.

When PaymentMethod builds a credit card entry, it calls o.a(creditCard.code) and switches on the result. Case a gets the Visa image URL, case b gets the Mastercard one, and per the comment anything else leaves imageUrl empty. Only the image URLs show which letter means which card. DatatransPaymentActivity has the same problem and carries //VISA and //MASTERCARD notes next to the cases.

Rather than adding more comments, I am giving the type itself a readable enum with named constants, each holding its method code and CVV length, plus a named lookup. Here that means swapping the import, calling StateRegistry.fromCode, and switching on STANDARD ("VIS") and EXTENDED ("ECA"). The comment can then speak of Visa and Mastercard. The lookup matches labels case-insensitively and skips DEFAULT, so an empty or null code falls through to DEFAULT and the default branch. Every other user of the old type, such as the payment activity, also has to move over. A test should check that "VIS" gets the Visa image, "ECA" the Mastercard image, and that other, empty or null codes leave imageUrl empty.